The offline patient record test starts PatientOfflineRecordActivity directly with a hand-built record id, so it never checks that a doctor can actually reach it in the app. It should follow the real path: 我的, 门诊转换, the fan 小周, then 线下病历.

Today open() signs in as 13800000001 and starts PatientOfflineRecordActivity with an Intent carrying EXTRA_RECORD_ID "101". That skips every screen a doctor would pass through. The user home page (UserInfoActivity) now asks for the doctor's offline record of the patient and shows "线下病历" only when one exists, and its click passes the record id on. I want the test to depend on that lookup and not on a guessed id. So open() goes home, uses openFromMyMenu("门诊转换") (the menu now lists that entry), taps 小周, waits for "线下病历" on the next screen, taps it, and takes the activity that follows.

The Intent import is then unused and goes. The existing wait for "周明" in layout_name stays. It now also proves that the id passed along from the user page loads the right record. That id should probably be 101, but it is worth checking against the fixture.